Looking up an attachment by its item material gives a misleading answer when several attachments share that material, such as OAK_BUTTON, BIRCH_BUTTON or PRISMARINE_SHARD. Today it silently returns whichever attachment is declared first, so an OAK_BUTTON item is always treated as the rifle grip. Shared materials should give no match rather than a wrong one.

Right now getByMaterial walks values() and returns the first constant whose material matches. For the materials that are reused across constants, this means later constants can never be reached. The doc comments even say so, noting that OAK_BUTTON always resolves to RIFLE_GRIP. Callers get a confident answer that may be wrong, and they can't tell it apart from a real, unique match. I'd rather the lookup return null when it is ambiguous. That is already the "no attachment" signal callers have to handle, so they fall back instead of applying the wrong attachment. I'll keep scanning after the first hit and bail out with null on a second hit. I'm not switching to a precomputed map, which would either need its own duplicate handling or would silently keep one entry.

Both Javadoc comments, on the enum constant and on the method, need rewording to describe the new behaviour. Callers that relied on OAK_BUTTON resolving to a grip probably need to identify attachments by key instead. I still need to check how they do that. Tests should cover three cases: a unique material returns its constant, an unused material returns null, and each shared material (OAK_BUTTON, BIRCH_BUTTON, PRISMARINE_SHARD) returns null.